Our view-binding classes implement a "BindingWithRoot" interface that is imported from several different packages: binding, viewbinding and z2. Code that expects a standard AndroidX ViewBinding can't accept them. We want every binding class to implement androidx.viewbinding.ViewBinding, so they work with AndroidX helpers and look the same everywhere.

Right now ActivitySalesInvoiceOngoingBinding implements BindingWithRoot from a package called binding. Some of its siblings pull the same-named interface from viewbinding or z2. So there are at least three separate interfaces, all probably declaring a root accessor. Any caller typed against androidx.viewbinding.ViewBinding can't take these classes. Generic code also has to pick one of the look-alike interfaces. Swapping the import and the implements clause to androidx.viewbinding.ViewBinding fixes both problems. I'm choosing that over keeping one home-grown BindingWithRoot and pointing all imports at it, because the AndroidX interface is what the platform helpers expect.

ViewBinding requires a getRoot() that returns a View. This class keeps a ConstraintLayout named rootLayout, and I still need to check that its getRoot() matches the contract and returns a non-null View. The project also needs the viewbinding library on the classpath. I need to check whether callers refer to BindingWithRoot by name and repoint them, and check whether the old interfaces can then be deleted. The doc comment about appBar having to be a TopAppBarMenuDraftPort stays as it is. A test should bind the layout, check that the result is a ViewBinding and that getRoot() returns the inflated root view, and check that bind still fails when a required child is missing.